Across the strategy classes, many local variables are declared and set to null, or set to the input term, and then never read. They clutter the code, trigger unused-variable warnings, and hide which bindings actually matter. They should be removed without changing any strategy's behaviour.

In bigbagof_subst_vars_0_0 there are two groups of final locals that are set to null and never used. The first group is te_1614, td_1614 and ta_1614, inside the first alternative, right after the break check. The second group is te_1606, td_1606 and ta_1606, between the nested do-while(false) blocks and the creation of fresh TermReferences for the second alternative. They carry no value and are not passed anywhere. In the lines I have, the only 1614 locals that get used are in_current_1614, node_1 and term_old_1614. Before deleting, I will still confirm that nothing later in the method refers to the six names, so the file keeps compiling. The other strategy classes hold the same kind of leftovers (init, cons, unused, arg1, s_cur, tr3), so I am cleaning them all in one pass.

I am deleting these declarations rather than marking them with a suppression annotation. They hold no state, so removing them cannot change which term is matched, which binding is made, or which alternative runs. I am leaving in_current_1614 and the fresh p_1616 reference alone, because the logic depends on them. The comment about stale x_1616 and y_1616 bindings stays as it is. No new test is needed for a change with no effect on behaviour. The existing tests for each strategy should pass unchanged, and the build should show fewer unused-variable warnings.